The launcher helper can only run the launch flow inside sign-in, which always clears the saved token and goes through the login form. A test can't launch the app again as an already signed-in user, the way someone reopening it would. Getting to 消息 → 喜欢我的 and waiting for its list is also written inline in the likes-gate test, so a new profile test would have to copy it. I want a launch-only entry point and a reusable way to reach the first 喜欢我的 row. Then tests can open a liker's profile from the launcher the way a real user does.

Today `signIn` logs the phone in through the test session and blanks the "token" preference. It then reads whether the agreement was already accepted from the "frist"/"ok" preference, builds the launcher activity from the package's launch intent and, on a first run, waits for the agreement popup and taps `agree_tv`. After that it fills in the login form and returns the next screen. The launch part is tied to signing in, so there is no way to open the app while keeping the existing token.

I'll split the launch into its own `start()`. It computes `firstRun`, builds the launcher, accepts the agreement only when needed, and returns `next()`. `signIn` keeps the login and token reset, then calls `start()` to reach the login form. Clearing the token belongs to signing in, not to launching. If `start()` cleared it, a relaunch after sign-in would probably land on login again instead of the main screen. On a second launch the "ok" flag should already be set, so the popup branch is skipped. That relies on the app persisting it after the first agreement, which the existing first-run check already assumes.

The navigation to 喜欢我的 moves out of `CMTLikesGateJobTest` into a `likedMe(main)` helper. It switches to tab 2, taps the text "喜欢我的", and waits until `CMTAzaleaOverpleaseFragment1` shows up in the activity's support fragment manager. Then it takes `first_child_rv` from that fragment's view, waits for children and `settled`, and returns the first child. The existing `tab`, `text`, `fragment` and `settled` helpers in this class do the work. The fragment is captured through a one-element array so the wait lambda can assign it. The inline version waited for exactly one child. The helper waits for more than zero, since it only promises the first row and other callers may see more. That does weaken the gate test slightly: it will no longer catch extra rows.

Other files change with this. The likes-gate test drops its inline navigation and the imports it needed, and pulls its seeding into a public static `like(poster, liker)`. The profile test can then build its scenario from that. It seeds a like and a video, marks the user paid, calls `signIn`, then `start()` again, opens `likedMe` on that fresh main screen, and taps the row to reach `CMTInterviewLunularSwamyActivity`. It no longer builds the profile activity directly with a "user_id" extra. The imports here gain `FragmentActivity`, `RecyclerView` and the fragment class.

The tests should pin down three things. The likes-gate test must still show `name_tv` as GONE on the row for an unpaid user, and a tap must still show the pay popup. The profile flow must reach the liker's profile through a second `start()` without hitting the login form or the agreement popup again. Following from that profile must still produce "关注成功". If the second `start()` unexpectedly lands on login, the failure would show up inside `likedMe`, which is handed whatever screen `start()` returns, so that call is a useful implicit check.